The custom attributes of MyEmoRatingView are read from a styleable with the unclear name attrIdsSecond. That name says nothing about which view it belongs to. I want the view's XML attributes declared and read under a styleable named after the view, so layouts and code stay understandable and maintainable.

Today the constructor calls obtainStyledAttributes with R.styleable.attrIdsSecond. It then reads values by raw index, for example starWidth from index 14 and starHeight from index 13, each with a default of 80. The comment says the indices follow the attrIdsSecond order. The name ties the view to a declaration that is hard to find and gives no hint that it describes this view's attributes. The fix is to rename the styleable declaration to MyEmoRatingView and point both the obtain call and the comment at it. Keeping the same attribute order matters most. The code reads by hard-coded index, so if the order inside the declare-styleable changes, widths and heights silently pick up the wrong values.

I still need to check the values resource file and any other users of attrIdsSecond, and update or remove them so nothing still refers to the old name. Generated constants such as MyEmoRatingView_* would be cleaner than raw indices, but that is a separate step. A test should inflate the view with explicit starWidth and starHeight attributes and check that the parsed values match. It should also check that leaving them out yields the 80 default.